The playlist manager misbehaves around expansion and loading. A cancelled expansion goes on into the normal expansion path after reporting the cancellation. AudioService is notified with the unexpanded shell rather than the expanded playlist. A file load that fails leaves no error status. Expansion results and reported status should match what actually happened.

In the expansion path, when the work is cancelled the code sets CANCELLED_EXPANDING and calls broadcastError with plistShell.id. It does not return afterwards, so the method probably keeps going into the success handling even though cancellation has already been reported. I'll return right after the error broadcast. On success, AudioService.onPlaylistExpanded is handed plistShell, while broadcastPlayListExpanded swaps in the expanded playlist. Listeners should see the same object, so I'll pass playlist. I'm also renaming AudioService's parameter from shell to expanded and updating its doc to match. The sibling managers share the same shape and need the same fixes.

In loading, when fileLoader.isCancelled() or hasFailed() is true, the method returns retval without touching the status. A cancel should stay silent, but a failure ought to set ERROR_LOADING so the UI can tell it apart from a normal load. Tests should cover three things. First, a cancel emits no EXPANDED status or broadcast. Second, onPlaylistExpanded receives the expanded instance. Third, a failed loader leaves the status at ERROR_LOADING and a cancelled one does not.